The gallery image callbacks name their only argument `str`, which says nothing about what it holds. Readers of `GalleryActivity` and the listener interfaces must check the docs to learn it is the picked or deleted image's path. The parameters should be named for what they carry.

Today `GalleryActivity.onImagePicked(str: String)` takes the path of the chosen image. It maps the "TYPE" intent extra to an `AppPrefs` key, stores the string under that key with `AppPrefs.setString`, and finishes. The `ImagePathListener` and `ImageDeleteListener` interfaces also call their argument `str`. Their own doc comments already say it is the image's path string. The generic name hides that meaning at every point where the value is used.

I'll rename the parameter to `path` in both interfaces and in the Kotlin override, and update the single use inside `setString`. This is a rename only. The key mapping, the stored value and the `finish()` call all stay the same. Parameter names are not part of the JVM signature, so other implementers still compile. It is still worth checking the other implementers of these listeners, probably adapters or fragments, and renaming there too so they stay consistent. Kotlin callers that pass the argument by name would break, so I'll search for any named `str =` calls. No behaviour changes, so no new test is needed.